The task-removal restart path in VPNService hard-codes the API level 19 check and the PendingIntent request code 3125. The comment above it already says the code should match REQUEST_CODE. The code should say what it means, so the restart alarm and its intent stay tied to the shared constant.

When the task is removed on API 19 only, the current code builds an Intent for VPNService and wraps it in a PendingIntent with request code 3125. It then sets a one-shot ELAPSED_REALTIME alarm for 1000 ms later. The comment says this should use the same code as REQUEST_CODE, but the literal means the two can drift apart without anyone noticing. The check against 19 is also a bare number where Build.VERSION_CODES.KITKAT says the same thing and reads better. This is the same cleanup as the SDK checks elsewhere, such as LOLLIPOP and O.

I am changing the check to KITKAT and passing REQUEST_CODE. Behaviour stays the same only if REQUEST_CODE is 3125. I still need to confirm that, because another value would stop the alarm from matching any PendingIntent already registered under 3125. The equality check, flags, clock and delay stay as they are. A test should pin down that on API 19 the alarm is set with a service PendingIntent using REQUEST_CODE, and that on other levels no alarm is set.